Fragments and helpers read the current user's id in two different call styles. Most places call it as an extension on the Context, such as requireContext().getUserId(), while at least one reward callback in the home screen already uses the plain getUserId(requireContext()) form. Every call site in the home screen, the coin purchase screen, the photo and gallery screens, the girl details screen and the user-configs helper should use the single plain-function form of getUserId that takes the context as an argument. The user id helper should have one calling convention, so that all of these screens build against it.

In the home screen the id comes from requireContext().getUserId() almost everywhere. That covers the notification-permission callback that runs checkReward, the swipe-to-refresh handler and the initial load that call fetchAllGirls and getUserConfigs, observeAllGirls, and the reward dialogs' dismiss and double callbacks. One spot differs. Inside the RewardGirlPhotoDialog double callback, userViewModel.fetchUser already receives getUserId(requireContext()). The two forms sit in the same lambda, so the project has both an extension style and a plain-function style for the same lookup.

The fix is a mechanical swap at every site: requireContext().getUserId() becomes getUserId(requireContext()). In the activity-level requestUserConfigs helper, activity.getUserId() becomes getUserId(activity). I am settling on the plain form because the code already uses it and it takes a Context argument directly. That also lets the activity helper pass the activity without any receiver tricks. The other option would be to rewrite the single plain call as an extension, but that is the outlier in the wrong direction. I would rather move every caller to the one shape the helper is meant to have. I still need to check the helper's declaration to confirm its exact signature, and to see whether an extension overload remains anywhere.

Behaviour should not change. Each call still reaches requireContext() at the same moment it did before, so lifecycle timing is the same. The checkReward calls keep their subscription flag, built from getBoolean("IS_SUBSCRIBED") or getBoolean("IS_APPSFLAYER_PRO"), and I am not touching that. The swipe handler still clears isRefreshing right away. The double-reward flows still reload the user and the configs afterwards. The purchase screens still set mediaId before buyMedia. The only thing that differs is how the id is obtained.

Other files need the same edit, or they will be left on the old style. CreateGirlForCoinsFragment calls it in buyGirl and in the SUCCESS branch. GirlDetailsAllPhotosFragment, PhotoFragment and GirlDetailsFragment call it in their buy flows and their post-purchase refreshes. The requestUserConfigs helper needs it too. While I am in those files, the surrounding helpers need the same attention. GirlDetailsAllPhotosFragment calls sendFirebaseEventParams with the context as its first argument, and that moves to the receiver form requireContext().sendFirebaseEventParams(...). That is the opposite direction, so each helper has to match however it is declared rather than follow a blanket rule. In GirlDetailsFragment's popup, the findViewById results for btnRep, btnDeleteChat and btnDeleteCharacter get non-null assertions, so the click-listener setup compiles against a nullable return. Other call sites probably exist beyond these, so I will search the whole project for the old receiver-style call.

There is an edge case with the assertions. If the popup layout ever loses one of those ids, the screen now fails at the assertion with a null-pointer error instead of somewhere later. The ids are expected in the inflated popup, so that seems acceptable, but I should confirm the layout contains all three. The getUserId swap has no new edge cases, because requireContext() throws when detached exactly as it did before.

For verification, the main check is that the project compiles with no receiver-style getUserId calls left. A focused test should confirm that getUserId(context) returns the same stored id the screens used before. A view-model-level test should confirm that checkReward, fetchAllGirls, getUserConfigs, fetchUser, buyMedia, buyGirl and doubleLastReward receive that id unchanged. A quick manual pass through refresh, reward doubling and a media purchase would cover the rest.